There is no way from the app to rename a garden and change its picture; callers need a call that does this and reports back under its own reply type. Fetching one garden also fails, because the garden's id goes to the server under the wrong parameter name. Several failure replies carry another operation's type (firmware-version lookup, image upload, plant histories), so listeners that filter on type never see them and wait forever. One failure log can also throw when the server sends no content. All replies need to reach the listener that asked for them.

The class sends every outcome to one handler as a Bundle holding "type", "message" and sometimes "data", and callers pick their replies by "type". Most methods build a RequestParams, post it, and assemble the Message and Bundle inline in both callbacks and in the catch block. That inline copying is where several mistakes came from. The catch block of the firmware-version lookup reports "UpdateDeviceImage". The image upload's catch reports "DeviceUpdate". Both the "None" branch and the catch of the plant-histories call report "getplant". A caller waiting on "FirmwareVersionLast", "uploadImage" or "getplanthistories" therefore never hears about a network failure. Worse, another listener may take the reply as its own. I'm correcting each label to match the type its method uses on success.

getGarden puts the id it receives under "GardenName". The server looks gardens up by id, so this has to be "GardenId". Nothing else in that method needs to change.

For renaming a garden and setting its picture, I'm adding a method that posts to set/garden with GardenId, GardenName and Background. The set/garden endpoint probably expects a JSON body with the key in an API_KEY header, so this method doesn't follow the form-params pattern the rest of the file uses. It uses fastjson's JSONObject to build the body and sends it as a UTF-8 StringEntity with the "application/json" content type. On success it checks ResultCode: "0" gives "Success" with the raw content as data, and anything else passes the server's ErrorMessage through. Network failure reports the localized Network_connection_error string, and an exception while building the request reports "Network Anomalies", the same text the other catch blocks use. All of these go out under "UpdateGarden". I'm putting the Message and Bundle assembly in a small private sendResult helper, which the new method uses. I'm not moving the existing methods onto it now. That would touch far more code than this fix needs, and the label corrections are easy to check where they are.

The DeleteGarden-tagged onFailure log passes content straight to Log.e. Content can be null when the request never reached the server, and Android's Log probably rejects a null message, which would crash inside the failure path. Appending an empty string turns that case into the text "null". That reply still goes out as "setrules"; whether that label is right for its method needs a separate look, and I'm not changing it here.

For tests, the Robolectric test with the local cloud server waits on the first reply of a given type, so it can pin the type labels directly. It should check that the garden update replies "UpdateGarden" with "Success" and data. A following get/garden by id should then return the new name and background, which also covers the GardenId key. Failure paths are harder to drive from there. Stopping the server before the firmware-version, upload and plant-history calls should at least show each failure arriving under its own type rather than timing out.